The audio-editing result listener doesn't build against the real AndroidX Fragment and Kotlin libraries. It says it implements the AndroidX fragment result listener, but its callback takes the bundle first and the request key second. That doesn't match the interface, so the override fails. It also depends on helper and Intrinsics imports whose packages are unclear. I want it to compile against the standard libraries, like the permission and saved-audio listeners, while every edit result (volume, rerecord, speed, trim, split, merge) still reaches the saved-audio screen exactly as it does today.

Right now `AudioResultListener` implements `androidx.fragment.app.FragmentResultListener`. It marks `onFragmentResult(Bundle bundle, String requestKey)` with `@Override`. The AndroidX interface declares `onFragmentResult(String requestKey, Bundle bundle)`, so this method overrides nothing. The compiler rejects the annotation, and the class doesn't satisfy the interface either. The body switches on `kind`. For kinds 0, 1, 4, 6, 8 and 10 it reads one or two `Record` parcelables out of the bundle and calls `editor.showSavedAudio` with the matching `EditFunction`. Kind 11 and anything outside 0..11 fall to the default branch.

The parcelable reads go through `parcel.FileUtils.getParcelable(bundle, key, Record.class)`. The null checks go through `internal.Intrinsics`. Neither package name is one I can tie to a real library, so these imports probably don't resolve. The sibling files are moving the same way. The permission request listener now implements the real AndroidX interface with `(String, Bundle)`. The saved-audio listener reads its `Uri` with `BundleCompat.getParcelable` and uses `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the two parameters so the signature matches the interface, and to keep the local names `requestKey` and `bundle`. That way every `checkNotNullParameter(requestKey, "<unused var>")` and `checkNotNullParameter(bundle, "bundle")` call still checks the variable its label describes. I'll import Intrinsics from `kotlin.jvm.internal`. The method names it already uses, `checkNotNullParameter`, are the stdlib ones, so those calls don't change.

For the reads, one option is to keep a small project helper. Another is to call `bundle.getParcelable` directly and branch on API level. `androidx.core.os.BundleCompat.getParcelable(bundle, key, Record.class)` has the same three-argument shape as the current helper, so each call site swaps one name for another. It also handles the typed-versus-deprecated API split internally, and it's what the saved-audio listener now uses. Keeping the helper would leave the unresolved dependency in place, and a manual API branch would repeat logic seven times.

Behaviour has to stay exactly as it is. A missing key should still give null, so nothing is posted for that kind. The split case (kind 8) must still post only when both `KEY_ARG_FIRST_AUDIO` and `KEY_ARG_SECOND_AUDIO` are present, and never a one-record array. I'll keep the existing `(Record)` casts. `BundleCompat` probably returns null rather than throwing when the stored value isn't a `Record`, which matches treating it as absent. The kinds without reads and the default branch stay untouched. I should also check whether anything else in the project calls `onFragmentResult` on this class directly with the old argument order. Any such caller would now fail to compile, so it needs a look.

A test should register this listener through a `FragmentManager` and fire `setFragmentResult` with a request key and bundle, so the real interface dispatch gets exercised. For each reading kind, it should assert that a bundle holding the `Record` under the expected key produces one `showSavedAudio` call with the right `EditFunction` and record. An empty bundle should produce no call. For the split kind, it should cover both records present, only the first present, and only the second present. Only the first of those three posts, with both records in order.